The login screen tests cover the registration tab only on its failure paths: an empty name is refused, and a contact that is neither a phone nor an e-mail is refused. Nothing checks what happens when a user enters a valid name and phone. That path should bring up the terms/consent panel, and agreeing there should close it. This is the step a new user actually takes, so it needs coverage in case the registration flow later stops showing the consent or stops dismissing it.

The test class drives the login screen under Robolectric. The registration checks fill the `auth_fio` and `auth_phone_or_email` inputs, click `auth_reg_btn`, and wait for the validation message on the field. I want one more case: a filled name such as "Петров Пётр" and a well-formed phone such as "+79001234567" should pass validation and show the consent panel. I'll find that panel by the agree button id from the consent module's resources. The class already imports the login common `R` under an alias, and importing the consent module's `R` plainly would clash, so I'll alias it as `ConsentR`. I'll also import `ConsentFragment` so I can check that the fragment actually goes away.

I'll wait until `consent_agree_button` exists and `isShown` is true, not just until it exists, because the panel may animate in or start hidden. After clicking agree, a view check isn't enough to prove the panel closed. I'll look at the child fragments of the screen's single top-level fragment and assert that none of them is a `ConsentFragment`. This assumes the consent fragment is hosted there and that exactly one top-level fragment exists, which `single()` enforces. If that hosting assumption is wrong, the `none` check can pass by accident rather than fail loudly, because it also holds when the consent fragment lives somewhere else. I'll also update the class KDoc to mention the new path.